Every failed font fetch from a provider is reported as -2, even when the provider returned unexpected data rather than rejecting its certificates. Callers should get -2 only for wrong provider certificates and -3 for other provider failures, so the two problems can be told apart and handled separately.

In requestFontSync, when providerResult.failed is true, the code checks providerResult.failed a second time. That inner test is always true, so resultCode is always -2 and the -3 branch for a failed fetch can never run. The provider result carries a statusCode (1 means wrong certificates, 2 means unexpected data), and failed is simply statusCode != 0. So the fix is to make the inner test read statusCode == 1 and leave the outer failed check as it is. I test for 1 exactly rather than 2 so that any status code added later falls into the general -3 bucket. The doc comment also needs new wording: -2 now means wrong certificates, and -3 covers other provider failures as well as bad fonts and creation failures.

Callers that turn -2 and -3 into user-facing reasons probably need a look, since they may have assumed -2 meant any failed fetch. Tests should pin down three cases: status 1 gives -2, status 2 gives -3, and status 0 goes on to the family handling.